Our screen view models each wire up the shared MVI state/side-effect plumbing differently. Some hold a private delegate and forward to it by hand, some define their own side-effect helpers, and update lambdas are written two ways. We want every view model, including the video tutorial one, to use one uniform MVI contract. That would cut boilerplate and make screens consistent to read and maintain.

Right now the video tutorial view model overrides onAction and updates state with lambdas that take the old state as `it` and call `it.copy(...)`. Other view models in the project do the same job in different ways. Home and last-chance-offer each keep a private mviDelegate and forward updateState and their CoroutineScope.sendSideEffect extensions to it by hand, and some read uiState while others read state. I'm making the MVI interface the single contract: view models implement it by delegating to MVIDelegate, the action entry point is named handleAction, and updateState takes a receiver-style block, so the call becomes copy(...). That matches how home already declares it.

This file only needs the rename and the lambda style. Its logic is unchanged. It still reads state.value.isLoading to ignore repeat clicks, and it still reads the email again at send time. Only success emits OnGuideSuccessSend, and both outcomes clear isLoading. Every other MVI implementer has to switch in the same pass, or the build breaks. A test should check that a click sets isLoading, and that success clears it and emits the side effect.